Putting back thread state after a coroutine leaves a context breaks when an element's saved previous value is null, such as a ThreadLocal that was never set. Restoration should accept a null saved state and hand each element its own state along with the context. This should hold for zero, one or several elements.

Today restoreThreadContext declares oldState as non-null Any, so a null saved state is rejected at the call, even though a null state is legitimate. An element over an unset ThreadLocal returns null from its update, and Java callers would fail the parameter check before anything runs. I am widening the parameter to Any?. The NO_THREAD_ELEMENTS identity check and the ThreadState check both still work with a nullable value, and a null simply takes the single-element branch. The element's hook is reached through a call named E, whose purpose is unclear. It receives only the state, not the context. I am replacing it with ThreadContextElement.restoreThreadContext(context, state) in both the reverse-order loop and the single-element path, so the undo matches what updateThreadContext did.

I am keeping the fold lookup with FirstElementFinder for the single case. A Java test should cover three cases: no elements returns NO_THREAD_ELEMENTS; one and two ThreadLocal elements are installed and then put back; and an unset ThreadLocal yields a null state that restores to null.